In the AES helper class, the encrypt and decrypt methods pass bare integers to `cipher.init` and to the `Base64` calls. A reader has to remember which number means encrypt, which means decrypt, and which means no line wrapping. I want these calls to say what they do, with the exact same behaviour and the exact same output as today.

The encrypt path currently calls `cipher.init(1, ...)` and then `Base64.encodeToString(encrypted, 2)`. The decrypt path calls `cipher.init(2, ...)` and `Base64.decode(content, 2)`. The `1` and `2` passed to `init` are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The `2` passed to the Base64 calls is Android's `Base64.NO_WRAP`.

So the need is only readability. Swapping the literals for the named constants compiles to the same values, and I'm not changing anything else. The transformation, the IV taken from the substring of `Md5.digestHex`, the `AppMethodBeat` calls, and the way the decrypt catch sets `plainText` to null all stay as they are. I could wrap this in new helper methods, but that adds surface for no gain. The same kind of naming cleanup is going on in the task and worker classes.

The edge case to watch is that `Base64` here has to be the Android one that defines `NO_WRAP`. I still need to check that import.

A round-trip test should pin down that:
- output encrypted with a given appkey and key decrypts back to the original text;
- the Base64 text has no line breaks;
- ciphertext produced before this change still decrypts the same way.